The logging and time-formatting utilities have renamed their methods. The shorthand Logger.e and the old TimeUtils.formatTime no longer match the current API, so SignHelper needs updating to the new names. Behaviour must stay the same, including the per-user, per-day key for the new-people dialog.

SignHelper logs caught exceptions with Logger.e inside Logger.isDebug() guards, in two places. It also builds a day string for checkNewPeopleDialogShow with TimeUtils.formatTime, feeding in the device clock in debug builds and server time in release builds. The utility API has moved to descriptive names: Logger.error, and TimeUtils.formatMillis, which takes the millisecond value plus an explicit pattern. Other callers across the project are moving the same way. I will switch both log calls to Logger.error and leave the isDebug guards untouched.

The risky spot is the date. That string is part of the Hawk key "isShowNewPeopleDialog_" + user.id + "_" + day, so a different format would split existing keys and could show the dialog again on the same day. I will pass "yyyy-MM-dd", but I need to confirm that this is what formatTime produced before. A test should pin down the formatted day for a fixed timestamp and check that the dialog is shown at most once per user per day.